Several fields in the app settings class have names that say nothing true about what they hold. `paused` actually switches on the "meet order for auto" menu entry, `lastSyncToken` carries the currency code, `needsReset` decides whether the rating screen opens, and `tariffCount` is a delay in seconds. The same goes for `autoRefresh`, `showAll`, `orderLocked`, `gpsEnabled`, `statusCode` and `orderAlert`. Anyone reading the menus, status bar or taximeter code is misled about what each check means. Every such field should be named for its real meaning, and the app's behaviour should not change.

Looking at how each field is used, the meanings are clear. `paused` gates the "meet order for auto" item in both menus, and `autoRefresh` is that option's on/off state: it picks the icon, checks the radio button and is written after `sendMeetOrderForAuto` succeeds. `showAll` plays the same role for the pre-order option. `orderLocked` shows the dyn-koef panel, and `gpsEnabled` also has to be true before tapping it opens the detail screen. `statusCode` of 0 hides the paid-wait button. `tariffCount` is the number of seconds before `TripMeter` sends `STATE_TAXOMETERSTARTEDNMIN`, and a negative value skips the timer. `orderAlert` gates the "Не выходят" item. `lastSyncToken` goes into `CurrencyCode.of` and the cost announcement. `needsReset` triggers `frmRating`.

I'll rename each one after what it controls, for example `isMeetOrder`, `isMeetOrderForAuto`, `isShowDynKoefDetail`, `startTaxWaitType`, `taxometerRemoveAfterNSec`, `currency` and `askRating`. I'd rather do that than add clearer aliases that forward to the old fields, because aliases leave two names for one value, and the misleading name would keep turning up in new code. Types and default values stay exactly as they are. The preference-backed properties (`restartSkipped`, `lastCompletedOrderIdx`, `soundFreeOrder`) keep their names and keys, so nothing stored on the device changes.

Every reader and writer has to move with the rename: the two menu activities, the dialogs in `MenuActivity`, the status bar, `frmGPSMeter` and `TripMeter`. The code that fills these fields from server data probably sets them too and still needs a look. The compiler will catch any reference I miss. Comments that mention the old names, such as the one about the trip timer, should be updated in the same pass. A test should confirm that behaviour is unchanged: the meet-order item appears only when its flag is set, and its icon follows the auto flag. The paid-wait button is invisible when the wait type is 0. The terminal-state timer is scheduled only when the seconds value is non-negative.